Tapping the rate row again while the rate dialog is already showing re-shows the same dialog fragment instead of leaving it alone. A repeated tap while the dialog for that gift name is visible should keep the current dialog untouched, so the user's on-screen state is not disturbed.

Right now showRateDialog builds a tag from the class name, plus the gift name when there is one, and looks up an existing fragment with that tag. If none exists, it creates one and sets its email and gift_name arguments. Otherwise it reuses the existing fragment. Either way it goes on to set DialogFragment's private show flags by reflection and add the fragment directly. So when the reused fragment is still added, the code probably runs the show path again on a fragment that is already attached and visible. That can disturb or recreate the dialog the user is looking at.

The smallest fix is to return early when the found fragment isAdded(). A fragment that exists but is no longer added still goes through the normal show path, so reuse stays as before. I considered dismissing the old fragment and showing a fresh one, but that would lose the user's state. I also update the comment to say a shown fragment stays as it is. In SettingActivityTest, calling openRateDialog twice should return the same view, checked with assertSame.